In WeatherWidget, the static filename filter that deleteExpireImageFile uses is named as if it selects location images. That misleads anyone reading or extending the image-cleanup code. It should be named for the expired-image files it actually filters, with no change in behaviour.

WeatherWidget holds a static FilenameFilter, mLocationImageFilenameFilter, whose accept method decides which files in the app's files directory match. Its only caller that I know of is deleteExpireImageFile. That method lists the files directory through the filter and deletes each matching file, and it tolerates a null array when the directory cannot be read. The name points at location images, but the field exists to pick out expired image files for deletion. A reader could easily think location data is being filtered or removed. I'll rename the field to mExpireImageFilenameFilter so it matches deleteExpireImageFile.

This is a pure rename. The accept logic, the null check and the deletion loop all stay as they are. The field is private, so nothing outside the class can depend on its name. I should still search the class for any other use of the old name so it compiles. No new test is needed. An existing test of expired-image deletion, if there is one, should pass unchanged.